The hand-written base binding classes, ProgressBaseBinding among them, extend several separate project-local BaseBinding classes spread across different packages. They should extend the standard AndroidX ViewDataBinding so that all bindings share one supported parent and behave the same way as generated data binding code.

Today ProgressBaseBinding extends databinding.BaseBinding and calls super(root, 0, null), passing the root view first, then the dirty-flag count, then a component. Its siblings extend BaseBinding classes from databinding, core or base, so the hierarchy is split across homegrown parents. I want every one of them on androidx.databinding.ViewDataBinding, which is what generated bindings expect. Its constructor takes the component first, then the root, then the local field count, so each super call has to be reordered to (null, root, 0). Because null and 0 fit several parameter positions, a mismatched order might still compile, so the order needs care.

The same switch applies to every sibling base binding. Where a class passes a constant such as NO_STATE, that constant stays as the count. Constructor parameter order on the subclasses themselves does not change; for example, BaseListBinding still takes the RecyclerView before the root. I still need to check whether the old BaseBinding classes have other users before I remove them. A test should build a subclass and assert that getRoot() returns the passed root and that each final field holds the view it was given.